The profile login screens no longer compile against the current shared helpers. The `when` blocks that react to login and session state fail the exhaustiveness check. The error dialog and the reCAPTCHA call still use parameter names and a call shape that the helpers no longer accept. I want this file brought back in line so the module builds again. Login behaviour must stay exactly as it is: the same state handling, dialog text, captcha action string and error snackbar.

This file drives the login switcher and the unlogged profile screen. It switches on `State`, showing the unlogged child when the state is `Failure`. It shows a dialog for `BistroError.ErrorCode` or a snackbar for other errors, then sends `LoginMsg.ResetSessionError`. When nick and password are filled in, it calls a top-level `reCaptcha(activity = ..., action = ..., onSuccess, onError)`. The state hierarchy probably now has cases these `when` statements don't list, and since they are used as expressions, the compiler rejects them. The dialog helper now takes `positiveText` rather than `positive`. The reCAPTCHA helper seems to have become an extension on the activity, with `type` and `onFailure` in place of `action` and `onError`.

I'm adding `else -> Unit` to both `when` blocks. Naming each new state would tie this screen to cases it doesn't care about, and ignoring them matches what happens today for states without a branch. I'm renaming the dialog argument, and I'm switching to `getActivity().reCaptcha(type = "app/auth/login", ...)` with the failure lambda renamed, while keeping the bodies untouched. The sibling `RestaurantItemFactory` change is the same kind of signature catch-up. The main thing to check is that the renamed `type` parameter still carries the action string to the captcha service. A test or a manual pass should confirm three things: the unlogged view still shows on failure, the ErrorCode dialog keeps its OK label, and a captcha error whose message contains "Failed to connect" still produces the connection-problem snackbar.